The language repository no longer lines up with the current database helper and the Language model: it calls a database accessor and a row-factory entry point by names that don't match them. Course and language lookups should build again and read rows through the current names, without changing behaviour.

Both the language list query and getLanguage open the database with context.database() and turn each row from the MapRowParser into a Language with Language.factory.create(columns). The accessor used elsewhere in the project is getDatabase (BillingCache imports app.progress.getDatabase), and Language's companion holds a fromColumns parser. That parser currently takes Map<String, Any>, but MapRowParser hands over Map<String, Any?>, so the row map probably can't be passed to it as is. I'll widen fromColumns to Map<String, Any?> and call it directly in both places, switching to context.getDatabase().use. Naming the companion factory with a create that delegates lets other callers that still say factory.create keep working, and Chapter, Badge and GrammarRepository get the same treatment.

Behaviour should stay the same. fromColumns still throws on a missing column or when ID isn't a Long. The filter on courseName containing "_" and the sourceLanguage/name where-clauses stay as they are. A test should query a seeded languages table and check that getLanguage returns the matching row's fields. It should also check that rows with "_" names are handled the same way as before.